BillSignPresenter, the presenter for the Haier bill-signing screen, no longer builds. The shared libraries it depends on were reorganised. SharedPrefs now lives in the logisticsbase dialog package. The bill-confirmation endpoints (settleToPdf and signWithFile) are now part of the unified contract API. The RxJava subscriber callback type has a new name and sits in the base library's rx.subscriber package. This presenter still refers to the old locations and names, so the module fails to compile. It needs to match the other presenters that have already moved over, and signing behaviour must stay exactly the same.

Right now BillSignPresenter imports SharedPrefs from logisticsbase.utils. It calls settleToPdf and signWithFile through a BillConfirmApi Retrofit service. It passes anonymous SubscriberCallback instances from com.winspread.base.http.subscriber into ProgressSubscriber. Three request paths use this pattern: toSignBill, getPdfData and the multipart upload. Each one maps through LogisStatusFunc, runs on Schedulers.io, observes on the Android main thread, and overrides onError with a null check on view.

The reason for the change is outside this file. The other presenters being updated with it show where things now live. SharedPrefs is imported from logisticsbase.dialog. The signing endpoints (checkStatus and checkDownloadStatus) are reached through ContractApi. ProgressSubscriber and the callback interface, now called SubscriberListener, come from com.winspread.base.rx.subscriber. The other files were importing the subscriber types from different old packages (rx.subscriber, net.subscriber), and they all end up on rx.subscriber. So I want this presenter pointed at exactly the same imports, not something of its own.

I am keeping this to a mechanical repoint rather than restructuring anything. I could add a local adapter or keep a thin BillConfirmApi wrapper around ContractApi. Either one would just add a second path that the sibling presenters don't have. The method names settleToPdf and signWithFile stay as they are. I am only changing which service interface they are called on. Likewise, the anonymous listener bodies keep their onError overrides and the view null guard exactly as written. Only the type being implemented changes. toSignBill is still called on BillApi, and that import stays as it is.

Some things need checking before I'm done. ContractApi has to declare settleToPdf and signWithFile with the same signatures as before: a String id in for settleToPdf and a multipart part plus the sign value for signWithFile, and an observable that LogisStatusFunc maps to BillConfirmVo, and to Object for the upload. SubscriberListener has to declare the same callback methods that these anonymous classes override, or the @Override annotations will fail. ProgressSubscriber in its new package has to accept a SubscriberListener in its constructor. Some other files in the project probably still use the old names. The remaining unseen changes likely cover them, but I'll search for BillConfirmApi, SignApi and SubscriberCallback to be sure nothing still points at them.

For verification, the key check is that the module compiles. After that, any test should confirm that behaviour has not moved. getPdfData should still deliver a BillConfirmVo to the view. The sign upload should still send a multipart "file" part named after FileUtils.getSavePdfFile, along with the sign value. The error paths should still do nothing once the view has been detached.